Calling TelnonexUtils.getNetworkType on a device that has an active connection but no mobile radio, such as a wired Ethernet box or a Wi-Fi-only tablet, crashes instead of reporting a result. It should return "NULL" in that case, as it already does for an unusable mobile link.

Once getNetworkType has an active network to classify, it asks the ConnectivityManager for type 0, the mobile network, and calls getState and getSubtypeName on the result straight away. On hardware with no mobile radio, getNetworkInfo(0) probably returns null, so this throws a NullPointerException. The code after it already handles a null state: only CONNECTED or CONNECTING leads to a generation, and everything else falls through to "NULL". So I only need to guard the two reads, setting state and the subtype name to null when mNetwork is null. That path then ends in the existing "NULL" return. I prefer this to an early return because the fall-through stays in one place. I'll also update the comment above that return so it covers a missing mobile link.

The test should pin down this exact setup. Wi-Fi and mobile network info are both null, and the active network is a connected Ethernet NetworkInfo. The test asserts "NULL" and expects no exception.